In the building footprint code, the `row` and `column` locals in register and unregister have swapped names. `OCCUPATION_LIST[i] % 8` is the horizontal offset but is called `row`. `OCCUPATION_LIST[i] / 8` is the vertical offset but is called `column`. The arithmetic is correct, but the names mislead anyone reading or editing it. Some classes even carry "despite the names" comments. Name these values for what they actually are.

In register and unregister, the Barracks code starts one row up and one tile left of `mTileIndex`. It then walks `OCCUPATION_LIST`, whose entries index an 8-wide grid. The remainder `% 8` is the step across and is added directly. The quotient `/ 8` is the step down and is multiplied by `map.getTileCountInRow()`. The code stores the across step in a variable called `row` and the down step in one called `column`, which is backwards. The resulting tile indices are correct. Only the naming is wrong.

I will not change the formula. Changing it would alter which tiles each building occupies. Instead I will swap the names: `column = value % 8`, `row = value / 8`, and the index becomes `tileIndexStart + column + tilesPerRow * row`. That is the same expression with the terms renamed. The same pattern is copied into Turret, OilSource, Base, Barrels, Helipad and WarFactory, so I will fix all of them together. I will also drop the "despite the names" comments there and swap WarFactory's inline comments. Any further copies of this pattern elsewhere in the project still need a look. A test should pin the exact set of occupied tiles for a known anchor and row width. It should show the set is unchanged and that unregister clears the same tiles.